The ATS batch header only carries a plain collection of availability-to-sell DTOs. Whatever else comes back with the changes fetch is lost. As a result, the step that deletes (unmarks) the fetched changes on the OMS side has nothing to tell it how far the changes go. The header should carry the whole changes result from the OMS API, so the delete step can unmark changes up to their latest.

Right now BatchAtsHeader holds a Collection<AvailabilityToSellDTO> in atsChanges. It stays null until setAtsChanges is called, and the transformer task treats null or empty as nothing to import. Only the DTOs survive, so the delete call task cannot unmark the changes up to the latest one it was given. I am retyping the field, its getter and its setter to AvailabilityToSellChanges, the wrapper the OMS export API returns. I am not adding a second field beside the collection, because the two could drift apart. One object keeps the DTOs and the "up to" information together. The Collection import goes away with this, and the javadoc should say that the delete task relies on it.

Every caller of getAtsChanges and setAtsChanges has to be adapted. That probably means the task that fetches and sets the changes, the transformer that iterates the DTOs, and the delete call task. The null-or-empty handling in the transformer has to keep working through the wrapper.

Tests should check three things:
- A header that was never set makes the transformer import nothing.
- An empty changes object also makes it import nothing.
- The delete task unmarks up to the latest change carried by the header.